The validation date slider still builds its date limits from the old date-filter classes and the reverse-end period comparator in the ticket model package. Those rules now belong in the shared core package, next to the semester types the slider already uses, so other code can reuse them. The slider should use the core versions while behaving exactly as before. That means the same four filters in the same order, the same latest-end-first ordering of blacklisted periods, and the same lower and upper validity limits after the blacklist and filters are applied.

Today the slider keeps a DatefilterList and seeds it in both private constructors with four filters in a fixed order: the outer min/max range, the Tickeos relative range, the calendar-period filter, and the weekday filter. When the blacklist is not empty, it adjusts the bounds by the blacklist, adjusts the initial time, asks the list for limits via getLimits on mLowerValidityLimit and mUpperValidityLimit, and then aligns both to the end of their day. During the blacklist step it sorts periods with CalendarPeriodReverseEndComparator. Every period that contains the running upper bound then pulls that bound back to the period's begin.

The need is a relocation, not a behaviour change. The comparator has moved into app.core as EndDateComparator. Its body is unchanged, so it still orders periods by end, latest first, and the comment about reverse end order stays true even though the new name drops "Reverse". The filters have core counterparts built on DateRuleBase. CalendarFilterChain runs them, DateRangeValidator2 takes the min/max slot, DateRangeValidator takes the relative-range slot, DatePeriodRule takes the period slot, and DateRuleDefault handles weekdays. The names don't say which range each validator covers, so I'll keep the field names (mMinMaxFilter, mRelativeRangeFilter and so on) to show the role of each. I'll also follow the mapping carefully rather than guess from the class names.

I could keep thin wrappers in the old package that delegate to the core classes. That would leave two paths to the same logic, though, and the slider is the main consumer. Switching it outright is cleaner. The method names change with it: add becomes addFilter, and getLimits becomes applyFilters, called with the same two limit calendars. I'm leaving the call order around it alone: blacklist adjustment, initial-time adjustment, filters, then day-end alignment.

Order matters in the chain. A rule can only narrow the range: start moves forward, end moves back, and false means no date is left. The chain restarts from the first rule that reports isRestartPoint when a later rule moves the range. So the four addFilter calls must keep the old sequence in both constructors, or the restart behaviour could differ. The weekday rule needs a note as well. It reads blocked days as DAY_OF_WEEK minus one, with 0 for Sunday. It steps by whole days for at most a week and then checks the result against the limit. Whoever feeds it weekday lists probably has to use the same encoding as before, which I should confirm.

getDatefilters is public, and its return type changes to CalendarFilterChain. Any caller that configures filters through it, for example setting weekdays or period lists, has to move to the core API in the same change. I still need to find those callers. I also need to check that nothing else imports the removed model classes or the old comparator path, and remove the now-unused imports here.

Tests should pin down that, for a fixed now and blacklist, the lower and upper validity limits match the old results. That includes the case where overlapping blacklisted periods push the upper bound back through several periods, which depends on the latest-end-first sort. A weekday case should cover a start or end landing on a blocked day and moving to the next allowed one. A further case should block enough days that the range collapses and the chain reports that no date is left.